Several list screens, including the community roles fragment, attach their divider decoration through an unclear single-letter RecyclerView method. Readers cannot tell what the call does. These call sites should use the standard, descriptive RecyclerView API names so the list setup reads clearly and is easier to maintain.

In CommunityRolesFragment the divider is attached in two places. The first is when an existing adapter is reattached, which returns the view immediately. The second is in onAnimationEnd, after the fixed role list animates in. Both use recyclerView.i(new StandardListDecoration(requireContext())). That name hides the fact that it adds an item decoration. The same pattern appears in other fragments and activities, next to unclear j, h, k, and layout-manager calls, so I'm switching this fragment to addItemDecoration and updating the sibling files together so the naming stays consistent.

Behaviour should stay identical. It's the same decoration with the same context, and the same timing on both paths, so the reattach path still gets its divider right away and the animated path only after the animation ends. If both paths can run for one view, a second decoration would stack, just as before. I'm not fixing that here.

Beyond compiling, a check should confirm that exactly one divider appears in each path.